The scoring screens read their current exam group, topic, student, question scores, exam id and file list through accessors with numbered suffixes, such as getTopicId3, getExamGroupId3, getStudentId3, getQuestionScores3 and getTopicId4. The numbers carry no meaning, they differ between the two scoring activities, and they make callers harder to read and search. The accessors should have plain names that are the same everywhere, with no change in behaviour.

In this ScoreActivity, refreshKeyboard and refreshKeyboardWithInput bail out when getTopicId3() is empty or the activity is finishing. The handler that reads extras falls back to getExamGroupId3, getTopicId3 and getStudentId3 when a key is absent. The original-volume call passes getExamGroupId3 and getStudentId3 to the current fragment. These accessors are defined higher up. In AnswerScoreBase, getExamGroupId3, getExamId2, getFileList2 and getQuestionScores3 are declared directly. The other ScoreActivity, which extends ScoreBaseActivity, uses a "4" family instead. The suffixes record nothing useful, so the real cost is that two call sites for the same concept look unrelated.

I will rename only and leave every body alone. The extras fallbacks, the default topicType of 5 and the early-return guards all keep their current logic. I prefer renaming the declarations over adding plain-named wrappers that delegate to the numbered ones, because wrappers would keep both names alive and the duplication would spread. One risk needs checking. Some base class may already declare a getTopicId, getStudentId, getExamId or getFileList with different semantics. In that case the rename would silently override it, or the accessor would end up hidden by a field-backed getter. I need to look at PagedScoreActivity and ScoreBaseActivity before renaming.

Every caller has to move with the declarations. That includes BaseScoreFragment, which reads these values from its activity and also names getStudentId3 in a Javadoc. It also includes the ScoreBaseActivity side, and a project-wide search for the old names is needed. For tests, a compile of all modules is the main check. Beyond that, I would confirm that the extras fallback still returns the current task's exam group when the extra is missing, and that getCurrentScore still returns "0" for an out-of-range index.